When the vegetable index screen is recreated, for example on rotation, its tabs come out wrong. The saved tab fragments come back, and then a fresh vegetable tab is added on top of them, so two tabs can show at once or the wrong tab can show. After a recreate, the index tab should still show on its own, and tapping the vegetable title should bring back the vegetable tab, again on its own.

Right now VegetableIndexActivity always builds a new VegetableFragment and adds it to R.id.container in the same transaction that sets up the tabs. On a fresh start that is fine. After a recreate, though, the fragment manager has already restored both the old VegetableFragment and the IndexFragment. The new add stacks a second vegetable tab over them, and the activity's fields point at fragments the manager does not track. I'll look the two fragments up in fragmentManager.fragments by type first, and only create and add a VegetableFragment when none is found. The other option, removing the restored fragments and rebuilding from scratch, would lose their state and the tab the user was on, so I won't do that. The commitAllowingStateLoss call stays as it is. I still need to check that setTabSelection works with an indexFragment that was restored rather than created lazily.

In HomeTest I'll keep the activity controller after opening the index screen, switch to the index tab, and call recreate. The test should check that exactly one fragment is visible, IndexFragment. Then it taps titleName, waits for the TabLayout to have four tabs, and checks that VegetableFragment is the only visible fragment. That proves no duplicate came back.